The ProductSummary binding exposes its model under a field name that does not match the name the code assigning and reading it expects. The field should be called viewModel, and both the base binding and the concrete ProductSummary binding should use that name.

Right now ProductSummaryBaseBinding declares the public field mViewModel, and ProductSummaryBinding2 reads it once into localViewModel at the start of its binding pass. It then checks dirtyFlags&3 before applying anything. The fix is a plain rename to viewModel in the base class, with the concrete binding reading the new name. I also want the class doc and the "read once into a local" comment to name the field correctly, so nobody goes looking for an mViewModel that no longer exists. I'd rather not keep both names as fields, or add an alias. Two public fields would drift apart, and the binding would read whichever one nobody assigned.

The single local read and the dirty-flag logic stay as they are. Only the source field changes. Since the field is public, every place that assigns or reads binding.mViewModel for this binding still needs a look. The compiler will flag any stale reference, which is the main guard here. Similar bindings are being renamed in both directions at the same time, so I must not apply a blanket rule to them. A test should set viewModel on a ProductSummary binding, run the binding pass, and check that the view reflects that entity.